The loader code in app.loader builds on lifecycle types with unclear names such as b0_2, c0_2, t_2, q0_2 and x0_2, and their members are single letters like e(), f(), h(), i() and d(). Because of this, the code does not work with the standard AndroidX lifecycle library, it is hard to read, and the tests cannot use a real lifecycle owner. LoaderInfo, its observer holder, the load-complete callback and the loader view model should use the real AndroidX lifecycle API: LiveData, Observer, LifecycleOwner and ViewModel. Loader behaviour must stay the same.

LoaderInfo extends b0_2 and overrides four hooks. e() sets the loader's started to true and reset to false. f() clears only started. h(observer) calls the parent removal and then drops owner and observer. i(obj) publishes the value and then resets and forgets any pendingLoader. reobserve() calls super.h and then d(owner, observer), so the override does not wipe the fields before re-adding them. These map directly onto MutableLiveData: onActive, onInactive, removeObserver, setValue and observe. I keep every body as it is, including the super.removeObserver call in reobserve().

The rename spreads to other files. LoadCompleteListener declares i(Object), and LoaderInfo implements it through the same method it overrides from the parent. The interface method therefore becomes setValue, so one override satisfies both, and SignInTaskLoader then calls listener.setValue(null). TypedHolder implements Observer, and z becomes onChanged. LoaderManagerViewModel extends ViewModel: b() becomes onCleared(), and the q0_2(1) factory probably becomes NewInstanceFactory. The comment there about the observer field being cleared has to name removeObserver.

The tests need the most care. A real observe() needs a real Lifecycle. I give the owner a LifecycleRegistry in RESUMED state, created with createUnsafe so its main-thread checks stay out of the way. The old test pushed onto an observers list directly. Now it uses observeForever, which makes the LiveData active, so onActive starts the load, and the load probably publishes null straight away. The expected sequence therefore becomes null, "v", null. The test should still check that a pending loader ends up reset with started, abandoned and contentChanged cleared, and that pendingLoader becomes null. Assertions on the raw observers list become hasActiveObservers(). Removing the observer should still clear started but leave abandoned set, and reobserve() after removeObserver should do nothing.